The registry accessor that returns all known notification apps is called `handlers()`, but what it returns are `NotificationApp` objects. Callers such as the help screen's app picker read confusingly because of this. The naming should be consistent: the accessor and the backing map should say "apps". The help screen's doc comment should describe entries in terms of the app's label and summary.

Right now `AppRegistry` keeps a static map called `handlersByPackage` and exposes its values through `handlers()`. Yet every element is an `AppRegistry.NotificationApp`, and callers like `getApplicationNames()` in the help screen and the list in `Notiflys` iterate them as apps. The "handler" wording clashes with that. It also clashes with the separate `bundle.getHandler()` concept elsewhere, so I'll rename the map to `appsByPackage` and the accessor to `apps()`. The behaviour stays identical. It's still a live view of the map's values, in no fixed order. `forPackage` and `packageNames()` just point at the renamed field.

Because `handlers()` disappears rather than being kept as a deprecated alias, every caller has to move to `apps()` at the same time. That means the help screen, `Notiflys`, and probably other callers I still need to search for. While I'm here I'm fixing the help screen's doc comment to speak of label and summary. In `Notifly` I'm also renaming the confusingly plural loop variable `messages` to `entry`. Nothing functional changes, so compiling cleanly is the main check.